The phone number screen mishandles three things. Pressing Done on the keyboard sends the number without the empty check the submit button does, so a blank number can be submitted. After a successful request, the next screen always thinks it came from logout, even when the user started from the cart or elsewhere, so they end up back in the wrong place. And the number passed on may still carry surrounding spaces. Submitting from the keyboard should act exactly like the button, the caller's origin should carry through, and the number passed on should be the trimmed one that was sent.

Today the Done action in the editor listener on phonenumber calls sendsignup() directly, skipping whatever check the submit button does first. Having it call submit.performClick() is better than copying the empty check into the listener. The button then stays the one entry point, and any later change to its validation applies to both. In the success handler, the routing branches test screenIndex, but nothing ever assigns it, so it is always null and every success falls through to putting "from" as "logout". The caller's value is already read into `from` from the intent. Setting screenIndex from it right there is the smallest fix, and it makes the existing cart, refer and other branches reachable without touching them. A null or empty value still falls back to "logout", because the guard checks both. The "phone" extra uses the raw text while the request used the trimmed value, so I trim it too, to match what the server saw.

A test should open the screen with "from" set to "cart", type a number, press submit, and assert the started activity carries "cart". It is probably also worth checking that Done on an empty field starts no request, and that the forwarded phone has no surrounding spaces. The SMS receiver that sends one broadcast per part is a separate fix going in alongside this one.